The StringHelper helper file does not build. It imports RomUtils from a package that does not provide it, and `appendExceptionLabel` calls RecyclerView's package-private `exceptionLabel()` from outside RecyclerView's package. Both errors need fixing so the module compiles and its tests can run.

Two things block compilation. The `RomUtils` import points at `com.talrevo.base.ybuts`. The utilcode library already used elsewhere in the project ships a `RomUtils` under `com.blankj.utilcode.util`, so I repoint the import there. I still need to check that the members this file calls exist with matching signatures in utilcode's class. Separately, `appendExceptionLabel(rv, sb)` calls `rv.exceptionLabel()`. That method is package-private in RecyclerView, and this object lives in another package, so Kotlin rejects the call.

I considered moving a helper into the androidx package, but that needs a new file just for one call. Instead I reach it by reflection: `getDeclaredMethod("exceptionLabel")`, `setAccessible`, then invoke on `rv`. I add a comment explaining why. The appended text should stay the same, whatever the method returns, followed by `sb.toString()`. The risk is that a RecyclerView release renames or removes the method, which would surface as a runtime NoSuchMethodException, so a test should call `appendExceptionLabel` on a real RecyclerView and check that the prefix is kept and the label follows it.